The page-change listener and the one-rep-max fragment are hard to read. They spell out the fully qualified activity class name where the short name already works, and they use vague names such as `ac` and `b`. The cleanup should make them read clearly without changing what the screens do.

PageChangeListener keeps a final reference to the activity it serves, typed as the fully qualified com.dorvaren.WeightLiftLog.OneRepMax and stored in a field named `ac`. The constructor spells out the same long type. The fragment does the same thing. It names its argument bundle `b` and calls the inflater's parent argument `rootView`, though it is the container. It writes TableLayout.LayoutParams constants where the ViewGroup.LayoutParams ones, which it inherits, are plainer. It also has a stray `+ +.5f` that means the same as `+ .5f`. The fully qualified names are probably redundant because the short name OneRepMax already resolves elsewhere in the fragment, for example OneRepMax.reps. I still need to check that the listener's package or imports resolve OneRepMax the same way.

I am renaming `ac` to `oneRepMax` and using the short type name. Any other code that reads `ac` has to be updated, so I need to search for uses in the listener's own methods and in the rest of the package. Behaviour must stay exactly the same. A test should confirm that the "section_number" key still round-trips and that a weight of 102.6 still rounds to 103.